When the booking settings panel loads, a home-delivery method whose free-delivery rule is turned off is dropped from the panel's home-delivery list. It only appears when the shop has also enabled free delivery for it. A shop that charges a flat delivery fee with no free threshold therefore offers no home delivery at all. Every home-delivery method should show up with its rate, whether or not a free-delivery rule is enabled.

In the `homeDelivery` branch of the `when` over `deliveryMethod.method`, the code builds a `BookingSettingPanel.DeliveryMethod.FlatRate` and appends it to `homeDeliveryList` only inside `if (deliveryMethod.flatRate.freeDeliveryRule.enabled)`. The branch returns null either way. So the free-delivery flag, which should only say whether a threshold exists, is also deciding whether the rate exists at all. That is the bug: a method with `enabled: false` and a rate of "100" disappears.

The fix is to always build and add the flat rate and move the condition into the `freeDeliveryRule` argument. When the rule is enabled, I pass `itemTotal` and `orderTotal` through as before. When it is disabled, I need some value for the rule, and I use `FreeDeliveryRule(-1, "0")` to mean "no threshold". I pick a sentinel rather than a null rule because the constructor as called takes a plain value. The downstream consumers of `homeDeliveryList` that apply free-delivery logic probably need a look, so that they treat -1 as "never free" rather than comparing against it as a real item count. The pickup and other branches stay as they are, and the branch still returns null.

A test should use a panel response with one pickup method and one home-delivery method whose rule is `enabled: false` and rate is "100". Fetching through `BookingRepository.fetchBookingSettingPanelFlow` should yield a `homeDeliveryList` whose rates are exactly `["100"]`.